The passport-stamps screen (ZendeNixActivity) cannot be opened. When the activity asks the app's dispatching injector to inject it, no injector is registered for that class, so the screen probably crashes on creation instead of showing the stamps. The screen needs the same kind of injection as the other park screens: its stamps view model factory, its navigator, the offline-map view model, and the Android injector that its fragments rely on. The wanted outcome is that opening the stamps screen works and its dependencies are filled in from the app component.

Right now AppComponent registers one subcomponent per injectable screen. Each one is declared as a nested @dagger.Subcomponent with its own Factory interface. It gets a Provider field, a Provider instance built during initialisation, and an entry in the class-keyed map that backs the dispatching injector. ParkRoadsActivity and ElleRoBottomSheetFragment sit next to each other in all of those places. ZendeNixActivity has no entry anywhere. When it calls into the dispatching injector, the lookup by its class finds nothing, and the screen probably fails with a missing-factory error.

I'm going to follow the existing pattern and not invent a new mechanism. First I declare ZendeNixActivitySubcomponent with app.di3.ZendeNixModule as its module, plus a Factory that extends AndroidInjector.Factory. Then I add a zendeNixActivityProvider field and a provider that returns a new ZendeNixActivitySubcomponentFactory. Finally I put ZendeNixActivity.class into the map, right after ParkRoadsActivity. The map key has to be exactly the activity's class, because the lookup is done on the concrete class. A key for a superclass or an interface would miss.

The factory checks the activity for null with Preconditions.checkNotNull. It then builds a fresh ZendeNixModule for each activity instance, the same way the roads screen gets its own module. I could have reused one shared module on the component. But providePresenter takes the activity as an argument, so a new module for each screen keeps any activity-specific state from leaking between instances.

The subcomponent impl puts the view model's assisted factory together once, in its constructor. ZendeNixPresenterFactoryImpl wraps a ZendeNixPresenterFactory. That inner factory is built from five things: method references to the component's parkContainerStore, layerInteractor and errorMapper; a TransitMapFactory built over a TransitMapProviderFactory, both fed a context provider; and a lambda that creates ParkPassportAnalytics from analyticsTrackerProvider. I pass lambdas and method references rather than resolved instances. That way the store, the interactor and the tracker are fetched when a view model is actually created, not when the subcomponent is built. It also means the analytics object is created fresh on each request. If any of those should be shared, that probably still needs a look. The cast of analyticsTrackerProvider.get() to AnalyticsTracker matches the way the raw Provider type is used elsewhere in the component.

The injection itself sets four members. It sets the DaggerAppCompatActivity android injector, so fragments hosted by the stamps screen can inject through the same dispatching injector. It sets the view model factory through ZendeNixBindings.injectViewModelFactory, with the cast to ZendeNixViewModel.ZendeNixViewModelAssistedFactory. It sets the interactor from module.providePresenter(instance). And it sets the preferences field from component.mapOfflineViewModel(), the same source the roads screen uses for its repository. I still need to confirm that ZendeNixBindings exposes exactly these static injectors with matching parameter types, and that ZendeNixModule has a no-arg constructor. Nothing else in the component should need to change.

A test should build the component and check that the dispatching injector's map contains ZendeNixActivity.class. It should then inject a ZendeNixActivity and assert that the android injector, the view model factory, the interactor and the preferences are all non-null. Two more cases matter. Creating the subcomponent with a null activity should throw. Two separate activities should each get their own module, so their navigators are distinct. It is also worth checking that a view model built through the injected factory reads from the component's park store.